Rows in the main settings list sometimes show stale content after scrolling. A title can remain from another item, a date can stay hidden, or an old click handler can fire. Each recycled row should show only its own item's title, date and click behaviour.

In onBindViewHolder of MainSettingAdapter, each field is only set on one branch of its condition. The title goes through Html.fromHtml, using FROM_HTML_MODE_COMPACT on newer APIs, but only when the enclosing condition holds. Otherwise titleView keeps whatever it had. regDtView is hidden when getRegDt() is empty but is never made visible again when a later item has a date. The click listener is attached only when one exists and is never cleared. Because RecyclerView reuses holders, these leftover states carry over to unrelated items.

The fix is to make every branch write its state. The title is set plainly in the else case. regDtView becomes VISIBLE before its text is set. setOnClickListener(null) runs when there is no listener. This keeps the existing structure and avoids an onViewRecycled reset that could drift out of sync with the bind logic. The isNew handling probably already covers both branches, but it is worth checking. A test should bind an item with HTML title, date and listener, then rebind the same holder with the opposite states and confirm the title, visibility and clickability update.